The dashboard callables still guard their view model with an opaquely named helper, `k_2.g`, imported from `app.kotlin.util`. Nobody reading `WorkoutSharingSessionCallable` can tell what that call does. The same helper and other cryptic names are being cleared out across the codebase. The null-parameter checks should read plainly and rely on the standard Kotlin runtime, with behaviour unchanged.

Each branch of `WorkoutSharingSessionCallable.call()` copies `viewModel` into a local and passes it to `k_2.g(dashboardViewModel, "this$0")`. The branches are action 0, 1, 2 and the default. The check happens before the branch reads `sessionId` and turns a null into 0 for the interactive calls. The helper's name says nothing, and the "this$0" message matches the standard parameter null check, so I want the real `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The sibling files are being migrated the same way: `TrainingSessionCallable`, `InviteFriendsViewModel`, `InviteObserver`, and `CameraCapture`, which uses the fully qualified form. So I swap the import and the four call sites here rather than keep a local alias or wrapper. A wrapper would just preserve the indirection.

Nothing else in the switch changes. The session-id defaulting and the per-action repository calls stay as they are, and the argument name "this$0" stays identical. I'm assuming `k_2.g` has the same contract, throwing when the value is null and naming the parameter. That still needs a look before I trust it fully. I also need to confirm that no other code in this file refers to `k_2`, so the import can go, and that the Kotlin runtime is on the classpath. A test should call each action with a null view model and expect an exception that mentions "this$0". It should also check that a null `sessionId` still resolves to id 0.